The ad code names the same things differently from place to place, which makes it hard to read and easy to misuse. The AppLovin banner/ad-view creator calls its load callback `mAdLoaded`, while the shared base calls it `listener`. The base uses `autoRefresh` where the AppLovin code means "hide when failed". Some parameters are capitalised (`Keywords`, `Type`). I want one consistent, conventional naming across the ad classes and their callers, with no change in behaviour, so named arguments and overrides line up.

In AppLovinNetwork the ad-view creator takes the load callback as `mAdLoaded`, while the abstract signature it overrides names that slot `listener`. Inside the listener object it copies the parameter into a property, `val mAdLoaded = mAdLoaded`, and onAdLoaded calls it through `this.mAdLoaded` once visibility and refresh state are settled. The rewarded setup does the same thing: it copies `onRewardEvent` into `rewardEvent` inside the MaxRewardedAdListener, and the lambda type labels its second argument `Type`. These copies add nothing. The object expression can capture the parameter directly, and since a parameter cannot be reassigned, calling it directly gives the same value.

So I rename the parameter to `listener` to match the base, drop both alias properties, and call `listener` and `onRewardEvent` directly. isRewarded still gets set before the reward callback, so the ordering that onAdHidden relies on stays the same. The wider problem sits in AdNetwork. The override here already calls its flag `hideWhenFailed`, but the base declares it `autoRefresh`. Kotlin resolves named arguments against the declared type, so callers are writing a name that means something else. I rename it to `hideWhenFailed` in createAdView, in the 300x250 helper, in createBanner's named call and in the layout loader. I also lowercase `Keywords`. In MainActivity I rename `sDialog` to `dialog` and the definition callbacks' `reverse` to `scrabbleMode`. Other callers that use these names as named arguments still need a check.

No behaviour should change. A test should confirm three things: the load listener still fires exactly once with the MaxAdView after a successful load, failed loads still hide the container when hideWhenFailed is set, and the reward callback still receives the amount and label.